The activity that lists the activities a user has signed up for uses names that mislead readers. The presenter field is called `articlePresenter` even though it is an `ActiveInfoPresenter` and has nothing to do with articles. The layout manager is called `headersLinearLayoutManager` though there are no headers. Row indexes are passed around as `poi`, and the cancel callback's flag is called `state`. I want these renamed to say what they hold, in step with the same cleanup in the sibling activities. Behaviour must stay exactly as it is.

Today `MyActiveActivity` keeps an `ActiveInfoPresenter` in a field named `articlePresenter`. That name probably came over from an article screen. The field drives `getMyActive` on refresh and load-more and `cancelMyActive` from the confirm dialog. `initData` builds a `LinearLayoutManager` named `headersLinearLayoutManager`, but nothing here involves headers. `cancelMyActiveSuccess(boolean state, int poi)` and `OnItemClick(int poi)` use `poi` for the tapped row index, which is unclear. The boolean is really "did the cancel succeed". None of this is a bug, but each name suggests a meaning the code does not have.

I am doing a pure rename: `articlePresenter` to `presenter`, the layout manager to `layoutManager`, `poi` to `position` and `state` to `success`. I am not restructuring anything. The flow stays the same: `recycler.refresh()` triggers `onRefresh`, which resets `page` to 1. On a successful cancel, status 2 is set on `data.get(position)` and the adapter is refreshed, with no reload. The surrounding try/catch still absorbs a stale index. The lambda in `OnItemClick` still captures the index and passes it through to `cancelMyActive`, so the callback updates the same row. I am also updating the inline comment that mentions `poi` so it matches. I leave the empty-list and stale-index handling alone, because changing behaviour is not the point here.

The parameter names in the `cancelMyActiveSuccess` and `OnItemClick` overrides do not need to match the interface declarations in Java. Even so, the same rename is running across `ActiveActivity`, `MyCollectActivity`, `ArticleActivity` (`mid` becomes `courseId`) and `MyMessageActivity` (`info` becomes `messages`). The presenter and adapter interfaces probably still say `poi` and may deserve the same treatment. I still need to check them. The `"mid"` intent extra key and the SharedPreferences key format must not change, since renaming only the variable keeps stored data compatible.

A test should show behaviour is unchanged. The first refresh requests page 1 with pageSize 10, and each load-more increments the page. Confirming the dialog for row i calls `cancelMyActive` with that row's id and index i. A successful callback sets status 2 on row i, and a failed one shows the toast. An out-of-range index must not crash. Beyond that, a clean compile is the main check.